Two things in the persisted app data go wrong. Reading viewed bonus items crashes when the stored JSON parses to null; it should instead report that there is nothing stored. Recording that the biometric login dialog was shown for a username does not reliably persist the new name. Both should behave correctly.

The viewed-bonus-items getter reads the "viewedBonusItems" string. When that string is non-empty, it parses it with Gson into an Array<BonusItem> and force-unwraps the result. Gson can return null, for example for a stored literal "null". In that case the `!!` throws. The getter already returns a nullable list and uses null for the empty-string case. So mapping a null parse result to null, using a safe call around the ArrayList construction, fits the existing contract better than throwing or inventing an empty list.

In addBiometricDialogDisplayedFor, the set returned by getStringSet belongs to SharedPreferences and must not be modified. Adding to it and then writing the same instance back may be treated as unchanged, so the new username is probably never saved. I copy it into a fresh HashSet before adding, and keep the null-username guard as it is. Tests should cover a stored "null" bonus string returning null. They should also check that two successive usernames both survive a reload of prefs.